WelcomeFragment does not compile against the current shared helpers. Setting `screenName` directly and calling `applyClickSpan` as an extension on the spannable string no longer match how those APIs are exposed. The router field typed `LoginRouter` is also misleadingly named `analytics`. The welcome screen should build again, keep reporting the "welcome" screen name before `super.onCreate`, and keep its terms and privacy links working.

Today the fragment assigns `screenName = "welcome"` before `super.onCreate`, so the base class sees it in time. It then attaches the terms and privacy click spans through `spannableString.applyClickSpan(...)`. Those call sites probably no longer resolve, because the screen name is now set through a `setScreenName` method on the base class and `applyClickSpan` takes the spannable as its first argument instead of being an extension. I'll call `setScreenName("welcome")` in the same spot, before `super.onCreate`, so the ordering the comment relies on still holds. I'll pass `spannableString` first to `applyClickSpan` and keep the resource ids, the colour and the `?: ""` fallbacks for missing URLs unchanged.

While I'm here, I'm renaming the injected `LoginRouter` from `analytics` to `loginRouter`, since the old name hides what it is. Any uses of `analytics` in the rest of this file need to change with it. A test should check that the base class still gets the screen name early, and that tapping each span opens the right URL, including the empty-string case.